The APK download thread reads two things from the activity that started it: the cache folder for downloaded APKs and the list of pending "url;name" entries. It still uses names the activity no longer exposes, so it does not line up with the rest of the app. It should use the activity's current cache folder and entry list, so that downloads, the "already downloaded" shortcut and URL-to-name labelling keep working.

Today the thread builds the target file from `activity.iconCachePath` plus "/", the hash code of `downloadName`, and ".apk". If that file exists, it sets `skipLoad` and sends message 4 to the handler. When no name comes with the URL, it takes the last entry of `activity.pendingLinks` and splits it on ";". If there are at least two parts, it puts `parts[1]` into `AppDataHelper.urlToName`. Then it removes that last entry. The activity now keeps these under `iconCache` and `itemList`, so the thread has to point there.

I want to switch the thread to those fields rather than keep the old names as aliases on the activity. An alias list could be filled in one place and popped in another, and then the last-entry lookup would quietly pick the wrong name. Two path fields could drift apart the same way, and the existence check would then look in a different folder from the one the app fills. The logic stays as it is, with only the field references changing. I still need to check that nothing else in the project reads the old names.

The existing guards must hold. The size()>0 check protects the pop. Null or empty strings are skipped but still removed. An entry with fewer than two parts adds no mapping. The `(String)` cast suggests the list is untyped, so I should check what `itemList` actually holds. A test should pin three things: the APK path is the cache folder plus the hash-code name; an existing file leads to skipLoad and message 4; and the last list entry is used for the name and then consumed.